In a column's content list, tapping an entry in the dynamic menu at the top, such as "天气", does nothing. A tap should open that entry: a column as its own content list titled with the column's name, a content item in its detail screen.

RecommendFragment builds a horizontal menu header from the entries of the column's dynamicId column. It binds a DynamicAdapter to that RecyclerView and fills it with the entries as INavigationData. No item click listener is set, so a tap goes nowhere. The menu entries can be columns as well as content items. NavigationManager.navigation is the common place that decides how to open an INavigationData. So rather than deciding inside the fragment, I hand the tapped item, dynamicAdapter.getItem(position), to NavigationManager. NavigationManager also has to learn to open a ColumnCmsEntry: DzTopBarActivity hosting RecommendFragment, with "columnId" set and the column name as the title.

Types NavigationManager does not recognise still do nothing when tapped, which seems acceptable. The test should tap the first menu item. It should then check that the started intent names RecommendFragment and carries columnId 131 and the title "天气".